Several Compose UI files, including the grades screen lambdas, declare their modifier values with project-local types such as UiModifier or Modifier2 instead of Compose's own androidx.compose.ui.Modifier. Because of this, the code does not line up with the Compose APIs it feeds these values into. Readers also have to wonder whether these are distinct types. All modifier-typed locals, parameters and casts should use the standard Compose Modifier type, with no change in behavior. Layout, padding, click handling and the test tags UI tests rely on must stay exactly as they are.

In this lambda class, each composable branch builds a modifier chain and stores several of its steps in locals typed UiModifier. The steps come from LayoutKit.padding, LayoutKit.paddingSymmetric, SizeModifiers.fillMaxWidth, ClickableModifiers.clickable and SharedUi.testTag, and the result goes through LayoutKit.materializeModifier. The materialized value is then passed to NodeUpdater.set with UiNodeSetters.setModifier. A few branches do not build anything. They unpack their arguments and cast one of them to UiModifier before forwarding it: case 4 passes it to ListScreen.content, case 17 takes the card modifier, and the pager branch passes it to SettingsUi.pagedContent.

The problem is the type name, not the logic. Other files do the same thing: the campus UI helpers use UiModifier, and the faculty screens use Modifier2. So one concept appears under several names across the codebase. The Compose runtime and the layout helpers work in terms of androidx.compose.ui.Modifier. I want every declaration to say so directly, so that the types match what the APIs take and return.

I plan to import androidx.compose.ui.Modifier once at the top of the file and retype every local and cast in place. Two other options are possible. I could write the fully qualified name at each site, but that would clutter already long lines like the rowTagged chain. I could keep UiModifier as a thin alias, but that preserves the very indirection I am trying to remove. The control flow stays untouched: the shouldExecute checks, the remembered click lambdas keyed on handler and group or stats, and the reusable-node start and insert logic. The padding values (14, 16 by 10, and 14 by 10) and the testTag strings also stay as they are.

A few edge cases need care. The casts on first, second and third now check against Modifier at runtime. If a caller passes something that is not a Compose Modifier, this would fail with a ClassCastException. The callers probably build these values from the same helper functions, but I should confirm that. The unnamed package might already contain a class called Modifier. An import with the same simple name would then clash or shadow it, so I need to check for that. I also have to check the declared type of the `modifier` variable these branches read, since it is passed into fillMaxWidth and materializeModifier. I also need to check what SettingsUi.flowRow expects for headerModifier.

The rename is consistent only if it happens project-wide. The helpers I call need to accept and return Modifier, including LayoutKit, SizeModifiers, ClickableModifiers, SharedUi.testTag, ListScreen.content and SettingsUi.pagedContent. The sibling files need the same import and retyping: the campus UI helpers like pressScaleModifier and SeatPickerSection, the faculty screens, and the grades term content. Whether UiModifier and Modifier2 can then be deleted depends on whether anything still refers to them. That is probably the case only if every file has been migrated, and I need to verify it.

For verification, the first bar is that the module compiles with no remaining references to the old names in the touched code. Beyond that, a UI test should confirm that rows are still found by "grades_nature_row_" plus the group name and "grades_band_row_" plus band.name(). It should check that a band row is clickable only when hasCourses is true, and that nature rows are created with clickable's second argument set to false. It should also confirm that clicking a row still invokes the handler with the right group or stats, so the retyping is proven behavior-neutral.